The sale volume bill plugin, and several other mobile form plugins next to it, are full of explicit casts that do nothing. Control lookups, data entity reads, entry collection gets, stream results, JSON deserialization results and the pk id arrays passed to submit and audit are all cast to a type they already have. This clutters the code, makes the real logic harder to read, and produces redundant-cast warnings. I want these casts gone so the code says only what it needs to. Runtime behaviour must not change at all.

In SaleVolumeBillPlugin almost every method that reads the bill does so through this.getModel().getDataEntity(true) wrapped in a (DynamicObject) cast. The same pattern shows up in scanFillItemEntry, setDefaultValue, buildBillData, saveValidator, showScanQRSN, getMarketItemIds and the item-picker callback. Control lookups get the same treatment, with (AttachmentPanel) on getControl and (BasedataEdit) on getView().getControl. So does JSON parsing, with (Map<String, Object>) and (JSONObject) around SerializationUtils.fromJsonString(value, X.class). Entry rows carry a (DynamicObject) on entryColl.get(i) and on the stream().filter(...).findFirst().orElse(null) results, and the pk arrays for the submit and audit operations carry (Object[]).

My reading is that every one of these casts is redundant. getControl looks generic, so the target type is inferred from the assignment. fromJsonString seems to return T for a Class<T> argument. DynamicObjectCollection's get and stream already give DynamicObject. toArray() on the success pk id list already returns Object[]. I still need to check these signatures in the platform jars before relying on them. The Map.class case is the one to watch. With a raw Class<Map>, assigning to Map<String, Object> is an unchecked conversion rather than an error, so it compiles but may warn. ChannelOutBillEditPlugin already carries @SuppressWarnings("unchecked") at the equivalent spot. In this plugin I have to decide whether to add the same annotation or accept the warning. Dropping the cast does not change the generic outcome, since the old cast was unchecked too.

I'm removing the casts rather than adding wrapper helpers or local typed accessors because they carry no information. The compiler already knows every one of these types. An abstraction just to hide a cast would be more code for no gain. I'm also not changing any logic along the way. The attachment binding guard stays this.isEdit() && billId > 0. The channel and sale-org matching, the "qrcode_str" and "value" keys, the seq renumbering starting at i + 1, and the submit-then-audit flow with ishasright set on the same option all stay exactly as they are.

There are a few edge cases where removing a cast could in principle change behaviour. One is a cast that narrows: if getControl returned Control rather than a type variable, removing (BasedataEdit) would fail to compile, not misbehave. That would show up at build time, so I'll build everything. Another is the null-check path in addF7Listener. Without a cast, a null control is still null and is still skipped, and an inferred generic return still does an implicit checkcast at the call site, so a wrong control type still fails the same way. For the varargs calls to executeOperate, the (Object[]) cast kept an array from being wrapped as a single element. Since toArray() already returns Object[], it binds directly to the varargs parameter and nothing changes.

The same cleanup applies to the sibling plugins: ChannelOutBillEditPlugin, including the (Object) casts inside String.valueOf and the (DynamicObjectCollection) on getEntryEntity, plus ScanQRCodeSNPlugin and ChannelOutBillSNPlugin, along with any others in the module with the same pattern. For String.valueOf, dropping (Object) is only safe if getValue returns Object. If it returned something like char[], overload resolution would change, so I'll check that signature.

This is a pure refactor, so the main check is that the module compiles cleanly with no new errors and fewer warnings. A regression test should confirm that scan callbacks on both the app path and the WeChat path still fill entry rows, that save with submit and audit still produces an audited bill, and that attachments bind on edit.